Across the click and show listeners and the view-inflation helper, null checks on captured parameters and errors for unset listeners go through a project-local helper class, app.module.NullChecks. The wanted outcome is that these checks use the Kotlin standard runtime's own parameter-check and uninitialized-property routines instead. The project-local helper duplicates work the Kotlin runtime already does, and failures should surface with the standard runtime's exceptions and messages. Behaviour at each call site should otherwise stay as it is.

Right now DialogShowListener, in both of its branches, reads updateInfo, positiveClick and negativeClick from its fields. It checks each with NullChecks.checkParameter, using names like "$updateInfo", and then attaches a SelectablePhotoClickListener to button -1, passing kind 0 or kind 1. The sibling listeners follow the same pattern, and so does ViewInflater.inflate2. Where an adapter's listener is null, they call NullChecks.throwUninitialized and then throw null. The helper seems to mirror kotlin.jvm.internal.Intrinsics, so I will point every call at Intrinsics directly.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, with the same value and the same name string. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees that the branch ends. In this file only the import and the six parameter checks change. The listener wiring, button index, and kind values stay exactly as they are. I am not adding new wrappers, because a wrapper would just bring back the indirection I am trying to remove.

Other files need the same swap: SelectablePhotoClickListener, AdapterClickListener, DispatchingClickListener, ViewInflater, and probably more. After that I need to grep for any remaining NullChecks uses before deciding whether the helper class can go. kotlin-stdlib also has to be on the compile classpath, which is probably already true. A test should pin down a few things. A null captured parameter should raise the standard null-parameter exception, and its message should name the given parameter. An unset adapter listener should raise UninitializedPropertyAccessException naming "click" or "clickListener". Non-null paths should still dismiss the dialog and invoke the callbacks as before.